The video card share listener in the "mine" activity is written against unclearly named share SDK types (`j`, `a_2`) and a callback named `a`. It should use the SDK's readable public API so the code is understandable and matches the share board interface. Sharing a card should keep the same link, cover image, intro and title.

Today `MineVideoCardShareBoardListener` implements `ShareBoardlistener` by overriding `a(a_2, SHARE_MEDIA)`. It builds a target URL that appends `parentHolder.activity.cardId` as the `id` query value. It wraps `coverUrl` in a `com.umeng.socialize.media.j` built from the activity, then uses the activity's `intro` and `userName` for the text and title. The type names `j` and `a_2` are unclear, and they hide what the objects are. The callback should be `onclick(SnsPlatform, SHARE_MEDIA)`, and the image should be `UMImage`, using the imports from the same `media` and `shareboard` packages.

I am only renaming here. The URL, cover, intro, title and callback routing stay as they are. I could write fully qualified names inline, as the job show `ShareBoardListener` does, but plain imports read better in this file. Every other implementer of `ShareBoardlistener` probably needs the same override rename, or it will not compile. That other listener also reads `description` in place of `shareDescription`, so the activity fields are worth checking too. A test should confirm that choosing a platform still shares a `UMImage` of `coverUrl` with the link carrying `cardId`.